When the disk cycle in the game screen reaches its end and starts over, the wrong disk gets hidden, so disk four stays visible into the next cycle while another disk is hidden instead. At each reset, disk four should disappear and the cycle should start cleanly.

In advanceDiskSchedule, once phase reaches 200 the reset branch hides diskSprites[3], moves diskSprites[2] to randomX at y 115, shows it, and sets phase back to 0. Disk four means index 4. It is still on screen at that point and never gets hidden, so it carries over into the new cycle. The reset is meant to hide the disk still showing and bring disk 2 back in, so index 3 is a wrong index. The fix is to hide diskSprites[4] there instead. Whether disk 3 is already hidden earlier in the schedule still needs a look.

The test should first pause the game with hideNotify so the tick loop does not advance phase behind its back. Then it sets phase to 0 and calls advanceDiskSchedule 199 times. At that point disk 4 should be visible. One more call crosses the phase >= 200 boundary, and after it disk 4 should be hidden. This pins both the boundary and the index.